Two spots in STOMPClient hold a value in a throwaway `var` that is read once and never reassigned: the login header map in `connectWithLogin`, and the byte array in the binary `onMessage` override. The mutable locals add noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In `connectWithLogin` I build a `hashMapOf` with login, passcode and client ID into a `var map`, then pass it straight to `connectWithHeaders`. In the `ByteString` `onMessage` override I copy `it.toByteArray()` into a `var bs`, then decode it with `Charset.defaultCharset()` and forward it to the string `onMessage`. Neither local is reassigned or read again, so `var` only suggests mutability that never happens. I could change them to `val`, but inlining is shorter and the expressions stay readable in the call, so I pass them directly.

Behaviour stays the same: the same `HashMap<String, String>` type goes to `connectWithHeaders`, the same charset is used, and the null guard through `bytes?.let` is unchanged. Nothing outside these two functions needs touching. Existing tests around connecting with login headers and receiving binary frames should still pass unchanged. At most, a test could confirm that a binary frame arrives as the equivalent decoded string.